Across the activities, every HTTP request tells `HttpSetting` its response type with a bare `1000` passed to `setType`. Nothing at the call site says what 1000 means. It is easy to mistype, and there is no single place to find every request that depends on it. The wanted outcome is that each of these calls names the JSON response type by a readable, shared name. Request behaviour stays exactly as it is today. This makes the screens easier to read and to audit.

Each request builder in this activity follows the same pattern. These are the lease order submit, the lease settlement, fetching the default address, and setting the default address. Each one creates an `HttpSetting`, sets a function id and URL, calls `setType(1000)`, sometimes sets JSON params, sets `setHttp_type(2)`, then calls `httpTask.executes`. The same literal 1000 appears in many other activities too. That includes HealthReportActivity, SearchActivity, FoodBankActivity, DrugListActivity and AboutActivity. There is probably a single meaning behind it, the JSON response handling, but nothing in the code says so.

I am giving the value a name in a shared config class, `ConstHttpProp.TYPE_JSON`, and importing it wherever `setType(1000)` is called. I considered a per-class private constant. It would just copy the magic number into every file and still leave no single definition. Changing `HttpSetting` so its default type is JSON would be riskier, because it would quietly alter any request that relies on the current default. Keeping the explicit `setType` call but naming the value gives readability with no change in behaviour. The constant must equal 1000 exactly, or every request changes how its response is handled.

This affects more than this file: every activity that passes 1000 needs the same edit and import. Not all of those files use `executes`; MyProjectActivity calls `execute`. I am leaving those call sites as they are, because only the type argument is in scope. I should search the project for any remaining `setType(1000)` or other literal type codes so nothing is missed. A small test should pin `ConstHttpProp.TYPE_JSON` to 1000. Each touched request should then still produce the same type on its `HttpSetting`.